The media decode task class no longer builds. It is a single dispatcher that picks a small action by `kind`, and it pulls in Ktor, the Compose recomposer, serialization descriptors, stores, visibility tracking and coroutine internals for actions that have nothing to do with decoding. Several player types it logs have also been renamed or moved. I want this class to build with only its media and image dependencies. The decode, cleanup and logging kinds must behave exactly as before. Any kind it no longer handles must fail with a clear error that names the kind, and must not fall through silently.

Today `MediaDecodeTask.invoke` switches on `this.kind` and casts `this.payload` to whatever that branch expects. Kinds 0, 1, 3, 4, 11, 18 onward and 23 to 28 are about media: bitmap decoding with density scaling, GIF drawables, closing a lazily opened `RandomAccessFile`, a semaphore, and log strings for codec, audio, subtitle and next-video selection. The remaining kinds reach into unrelated libraries. Kind 2 hashes a `ClassDescriptor`, 5 to 10 touch value holders, an adaptive layout class, `StoreOwner` refresh, an `ObjectSerializer` descriptor, `ValueMapper` and `VisibilityTracker`, 12 cancels an `Extra`, and 13 to 17 build Ktor headers, cookies and routing parameters. The `default` branch takes the `Recomposer` frame awaiter under its lock and resumes it outside the lock. Every one of these needs its imports to resolve, so a single missing library internal breaks the whole class.

The cause is the coupling in one file, not any fault in the decode logic. The media paths do not depend on the Ktor, Compose or serialization types at all. What I want is for this file to compile against the media stack only, while the kind numbers that callers already pass keep meaning the same thing.

I am not renumbering the kinds and I am not deleting the dispatcher. Callers construct the task with fixed integers, so moving kind 24 to a new number would silently change behaviour. I also won't add stub classes so the old imports resolve, because that only hides the dependency. Instead I drop the non-media branches, including the Recomposer body, and make `default` throw `UnsupportedOperationException` with the kind in the message. That throw happens inside the existing `try` and goes through `catch (Throwable)` into `sneakyThrow`, so it probably reaches the caller unwrapped. I still need to confirm what `sneakyThrow` does. I'll leave a short comment that names which kinds went away.

One edge case matters. `default` used to catch every kind that had no case of its own, not only the Recomposer caller. After this change, any unlisted value throws. That includes 2, 5 to 10, 12 to 17 and anything above 28. Before landing, I have to find every place that builds this task with one of those kinds and send it to wherever that logic now lives. Otherwise the first call fails at runtime instead of at compile time. The unused `HashMap`, `EmptyMap` and similar imports go away. `List`, `Map` and `Set` stay, since other branches may still use them, and I'll let the compiler confirm that.

Other files change as well. The shared utility's `roundToInt` is now `roundDoubleToInt`, so both density calculations in kind 3 call that instead, and the arithmetic is unchanged. `Codec` becomes `VideoCodec`, `AudioTrack` becomes `AudioOption` in the player package, and `VideoItem` now comes from `app.model`. The log messages keep their prefixes "Select codec: ", "Select audio: " and "Play next video: ". I need to check that the renamed types still have a `toString` that gives the same text as before. The log lines depend on it.

Tests should pin down four things. Kinds 24, 25 and 28 return the expected prefixed strings for a sample payload. Kind 3, in the non-`unscaled` path, sets `inDensity` or `inTargetDensity` from `Integer.MAX_VALUE` divided or multiplied by the ratio, just as before. Kind 18 closes the file. Kinds such as 2, 12 and one out-of-range value throw `UnsupportedOperationException` with a message containing "MediaDecodeTask kind" followed by the number.